Many generated entity classes signal "value not available" for derived or unstored attributes (items, dim, id, users and others) by throwing SdaiException with a bare 500 literal. Anyone reading or grepping the code cannot tell what that number means. These throws should use the library's named error code, so the intent is clear and consistent across all classes.

In this class, testItems and both getItems overloads for ETopology_to_geometry_model_association throw new SdaiException(500) unconditionally. The Javadoc above them already says the derived items value is never computed here, while attributeItems still returns d0$. The same hard-coded 500 appears in many sibling classes, for dim, id, users and other attributes. My understanding is that 500 is the value behind SdaiException.FN_NAVL. Swapping the literal for that constant therefore keeps the thrown code the same and makes the meaning explicit. I should still confirm the constant's value before relying on that, and if it differs, the change in thrown code becomes a real behavioural change.

I am deliberately not making these accessors compute anything or return null. Callers probably rely on the exception, and the goal is readability, not new semantics. attributeItems and the usedin and inverse logic stay as they are. The Javadoc still says 500, which is fine if the values match. A test should call testItems and getItems and assert that the exception's error id equals SdaiException.FN_NAVL. The same sweep needs to cover every other generated class that still throws the bare literal.